The profile gossip sender no longer fits with the rest of the comment and publisher code, which has moved to a new API for the input publisher and for posting to the UI thread. Sending a gossip should behave as before. The progress indicator is released whenever a response arrives. Toasts appear on the UI thread. The publisher closes after a normal success or failure, but stays open after the server-error and network-error cases. The send step should also be reachable from tests in the same package.

Today `sendGossip` is private. Its `INetResponse` first calls `InputPublisherFragment.dismissProgress()`, so every exit path releases the progress. Error 10 toasts the server's own message. The other error branch toasts the network-problem string. Both return before the final block. The final block picks the success or failure message, toasts it, and calls `InputPublisherFragment.finishPublisher()`. All three toasts are posted through `fragment.runOnUiThread`. The rest of the comment code, such as the blog comment handler, now talks to the publisher through `markCancelRequested` and `markExitRequested`. So this class has to follow, or it probably stops compiling or drifts from how the publisher expects to be driven.

I'm swapping the two publisher calls for their counterparts and keeping their positions. The cancel request stays first in `onResponse`, so the existing comment about every exit still holds. The exit request stays only inside the final runnable, so the early error returns still leave the publisher open. I'm posting the runnables through `fragment.activity.runOnUiThread` rather than on the fragment. The toasts already use `activity` as their context, and going through the activity probably matches how other callers now reach the UI thread. That assumes `fragment.activity` is set whenever a response can arrive. That still needs a look, since a null there would drop the toast and leave the publisher stuck.

I'm widening `sendGossip` to package-private so a test can drive it without going through the UI. A test should fake each kind of response and check three things. A cancel request happens on every path. An exit request happens only after the success or failure toast. It never happens on the error-10 or network-error paths.